A manager's team day report has no check that it works from start to finish. When a manager opens the day summary for their team and asks for a refresh, the team's day data should be fetched again. Choosing a past working day should then list the team members and count those who punched in that day as present. This is job 50 in the approval jobs, and a test should hold the whole flow in place so later changes to the screen or its data cannot quietly break it.

The approval jobs test class already covers neighbouring jobs end to end against the local server. The job before this one opens a subordinate's report and waits for that employee's `ApiSubAggregateData` row, and job 52 covers HR paging through employees. Job 50, the manager's view of the whole team for one day, has no such test. I want a test that drives `DaySummaryFragment` the way a manager would and checks both the team list and the present count. Whether the fragment itself also needs work so the refresh and the counting behave as described still needs a look.

The test logs in as ravi, who is used as a manager elsewhere in this class, and shows the fragment in an activity. It triggers the refresh by calling `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_refresh`. That calls the same handler the toolbar would, without depending on how the menu is inflated under Robolectric. The fetch runs against `LocalServer`, so I wait until any `ApiSubAggregateData` row exists before idling the main looper, and only then assert on views. Checking views before the data has landed would make the test flaky.

For the date, I cannot use today, because punches for today may be incomplete and the seed data is probably built around past days. So I step back one day at a time from today and keep going while the day is a Saturday or Sunday, which lands on the most recent past weekday. On a Monday that means the Friday before. I set that date through the `TillDatePickerButton` with id `editDate` and idle the looper again. This relies on `setDate` notifying the fragment so it rebuilds the summary. If it only changes the label, the fragment or the button has to be adjusted, and that needs checking.

The assertions pin down two things. First, the `teamList` ListView's adapter holds 2 entries for ravi's team. Second, in the `summary_list` ExpandableListView, group 0 child 0 is a `SummaryExpandableAdapter.ChildItem` whose count is 2, meaning both members count as present on that past working day. That child position has to be the "present" entry, so the adapter's group and child order matters and must stay stable. The ids `summary_list`, `teamList` and `editDate` must exist in the fragment's layout, and `ChildItem` with `getCount` must be reachable from the test package.

Other pieces this leans on: the seed data has to contain punches for ravi's two subordinates on every weekday the test might pick, not on one fixed date. If the seed only covers certain dates, the test would pass or fail depending on the day it runs, so the server-side fixtures probably need to generate punches relative to the current date. I will confirm that before relying on the count of 2.